The cursor check that table classes use before building a record in readRow and createEntity has a name that suggests the opposite of what it does: a record is built when it returns true. That misleads anyone reading or extending these tables. The name should describe the check accurately, and behaviour must not change.

Every generated table class, including this one, calls hasNullKey with a null prefix in readRow and with the caller's prefix in createEntity. When the call is true, the class builds the entity and fills it with fillFields. When it is false, the class returns null, so callers such as queryRowsByColumn can get null entries. The check probably confirms that the row's key columns hold a value. Read literally, though, "hasNullKey" means the key is null, which is the reverse of the condition under which a record gets built. I want to rename it to hasKey. I could instead negate the logic or add a wrapper with the right name, but either would change the call sites' meaning or leave two names for one check.

This is a pure rename. The null prefix for plain-column reads and the passed-through prefix for joined queries both stay as they are. The declaration in the Table base class probably needs renaming too, along with every subclass and the comments that mention the old name. Tests should confirm that readRow and createEntity still return null for a row without a key and a filled record otherwise, with and without a prefix.